The installation job card screen, like several other fragments, casts values that already have the right type: the connection returned by the shared HTTP helper and the model returned by the JSON helper. These casts add clutter and redundant-cast warnings. They should go, with the code still compiling and behaving exactly as it does now.

In the background task, InstallationJobCardFragment casts the result of AppUtils.openHttpConnection to HttpURLConnection before reading the response code. Later it builds a JsonHelper<InstallationJobCardDetailModel> and casts the result of fromJson back to InstallationJobCardDetailModel. Neither cast can fail or change anything if openHttpConnection is declared to return HttpURLConnection and fromJson returns the helper's type parameter. So both are noise that the IDE flags. I will drop them instead of suppressing the warnings, because suppression would leave the clutter in place.

Before I do, I check both signatures in AppUtils and JsonHelper. If either still returns a wider type, it has to be narrowed in the same change, or these call sites stop compiling. The same cleanup applies to the other fragments that call these helpers, such as FreeEvaluationFragment, PurchaseOrderListFragment, EnquiryDetailFragment and DashBoardDetailFragment. Call sites that use a raw JsonHelper need a look, since a raw receiver may not give back the typed result. No runtime behaviour should change. The status-code handling, the error-stream reads and the JSON parsing stay as they are. A clean build with no new warnings, plus the existing job-card load path, is what a check should confirm.